Tapping search on the movie home screen goes through the shared top-level navigation helper instead of opening the search screen directly. Search should open as a single screen. Repeated taps must not pile up duplicate search entries on the back stack.

Right now `MovieListDestination` wires `navigateToSearch` to `TopLevelNavigation(viewModel, 1).invoke()`. The movie detail path goes through `DetailsNavigation(viewModel, 1)`. I'd have to look inside `TopLevelNavigation` to say exactly what it does with index 1. Either way, routing search through a generic top-level helper hides which route is used and how the back stack is handled. I'd rather the callback state both plainly. I'll call `viewModel.navigate("search")` with `popUpTo("search") { inclusive = true }`. Any existing search entry is then removed before a new one is pushed, so there is only ever one search on the stack.

With this, the `TopLevelNavigation` import is no longer used and comes out. Other screens probably still use `TopLevelNavigation`, so I need to check them, and also check that "search" is the route registered in the nav graph. A test should pin down that tapping search twice from the movie home leaves exactly one search entry, and that pressing back returns to the movie list.